When pictures are attached to a new inquiry and the upload reply is empty or cannot be parsed, the inquiry is still created, just without pictures, and the user is never told. The submit should stop instead, close the progress dialog and show a picture-upload-failed message. The picture grid should also have its adapter in place from the start.

Right now the upload callback from HttpMultipartPost parses jsonStr into a message bean. It fills fileList only when the bean is present, then always calls createInquiry(fileList, is_published). So a blank or bad reply goes through with a null list, and the inquiry is saved silently without the pictures the user picked. I want a null fileList to mean the upload failed. In that case I call closeDialog(), show a toast with "图片上传失败" and return before createInquiry. I'll also update the comment above the task to say so. An empty but valid list from the server still goes through, because only null stops the submit.

While I'm in setup, picGrid.setAdapter(picAdapter) is probably running before picAdapter is built. I'll construct it there as an InquiryPicAdapter over picList with the true flag. Any later construction elsewhere still needs a look so the grid keeps one adapter. A test should feed the callback empty and malformed replies and check that no inquiry is created and the dialog closes. A valid reply should still create it.